The DartboardDrawer constructor takes parameters called obj, map, obj2 and i, so neither a reader nor an IDE hint shows which argument is which. Its doc comment then has to map the generic names onto fields. The parameters should carry meaningful names so that call sites are easy to check.

The constructor currently assigns obj to value, map to scores, obj2 to owner and i to kind. The argument order (value, scores, owner, kind) does not match the field order. Because of that, the Javadoc spends its first sentence translating the opaque names instead of describing the contract. I rename each parameter after the field it sets, so the assignments read this.kind = kind and so on. The types and the argument order stay exactly as they are, which keeps every existing caller valid. Reordering the parameters to follow the field order is tempting, but it would silently swap Object arguments at call sites without a compile error, so I avoid it.

The doc sentence then only needs to note that scores comes second. The remark about what kind 0 expects versus the other kinds stays as written. Behaviour does not change. A simple test that builds a drawer and checks that kind, value, scores and owner hold the values passed in is enough to pin down the mapping.